The helper that copies a list with one item swapped out is currently called as a free function that takes the list as its first argument, which reads awkwardly at call sites. I want it to be callable directly on the list it operates on, so the adapter code reads naturally and the helper can be reused across the codebase in a consistent, idiomatic Kotlin style.

In the adapter, both loading-state updates, for the email verification model and for the account activation model, build a new list by calling copyListWithReplacedItem(items, oldModel, newModel). They then store the new model, assign items, and dispatch a DiffUtil result between the old and new lists. Passing the list as the first argument is the shape an extension receiver is meant for. So I'll make the helper an extension on List and call it as items.copyListWithReplacedItem(model, isLoadingOnNewModel). I'm keeping the argument order and behaviour as they are, so the diffing and the state assignments don't change.

The helper's own definition lives in another file, and that file has to change with these call sites. Every other caller of the old free-function form probably needs the same update, or the build breaks, so I'll search for them. A test should pin down that the extension returns a new list with only the matching element replaced and the original list left unmodified, since oldItems is still used for the DiffUtil comparison.